Calls to findViewById across the app's activities and adapters still carry explicit casts to the view type. These casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In YourOrdersActivity's onCreate, the toolbar, the ListView lvOrders and the CoordinatorLayout clMyOrderDetail are each fetched with a cast such as (Toolbar) findViewById(R.id.toolbar). The build's findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts dead weight. I am removing them instead of suppressing the lint warning, since that keeps each line shorter and leaves the type stated once, on the variable or field. The resolved types stay the same: Toolbar, ListView, and the field's CoordinatorLayout type.

The same cleanup goes across other activities and adapters, including view holders and calls made on an inflated layout. A cast that still does real work can stay, such as one wrapping an expression whose result is not assigned to a typed target. There is nothing new to test. It is enough that the project compiles and each screen still finds its views, because a mismatched layout id would fail the same way at runtime with or without the cast.